SendMessageAction, the chat compose action that sends a message, is typed against interfaces with unclear names instead of Kotlin's standard function types and Unit. Sibling actions in circle.compose.content are being moved to the standard types. This one should follow, so it works anywhere a plain Kotlin lambda is expected and reads clearly.

Right now SendMessageAction implements a_2, holds its onSend callback as o, and returns g0_2.a from invoke. Those names say nothing. They are probably a no-argument function type, a three-argument function type and the Unit singleton, but that is only inferred from how they are used. The sibling actions in this package (UserIdCallbackAction, SelectionToggleAction, BooleanStateSetter) are moving to Function0, Function1 and Unit.INSTANCE. Keeping this class on the old types would leave it the odd one out and hard to pass where a plain Kotlin lambda is wanted.

My plan is to implement kotlin.jvm.functions.Function0 and type onSend and its constructor parameter as Function3. I'll return Unit.INSTANCE and import kotlin.Unit in place of the three old imports. I'll leave the mode switch and the clearing of the text state to "" alone. Call sites that build SendMessageAction still need a look to confirm they pass a three-argument function. A test should check that invoke returns Unit.INSTANCE and that each mode still calls onSend and clears textState as before.